When a simple dialog's dismiss label (CatalogSectionLambda kind 23) is rendered, the catalog section lambda crashes with "not in the build yet". Every kind not listed explicitly lands in the default case, which throws along with 12, 21 and 22. The dismiss label should draw its text with a button-like style so that dialogs that use it can be shown. Kinds 12, 21 and 22 should keep reporting that they are unsupported.

Today the switch in invoke groups case 12, 21, 22 and default together. Every one of them throws UnsupportedOperationException, which points at pending/P7.tsv. So kind 23, the dismiss label, fails even though it only needs to draw a string. I split default away from the pending kinds. Default then renders instead, and 12, 21 and 22 keep throwing. I follow the restart pattern the other cases use: cast the composer and change mask, and run only when composer.shouldExecute((changed & 0x11) != 16, changed & 1) passes. Otherwise it calls skipToGroupEnd, and it returns Unit.INSTANCE either way.

For the style I read the material (2) LocalTypography and take getButton. I pass that to MaterialTexts.text with this.text and the 65534 default mask, so only text is given. The material3 Typography already imported looks tempting, but the label reads as a material TextFieldStyle. Treating it as the button style is a guess, and I note that in a comment. One edge: any future unlisted kind would also reach this branch silently. A test should compose kind 23 and assert that the text appears. It should also check that kinds 12, 21 and 22 still throw.